NoOpIdHandler, like its sibling actions in this package, is written against opaque types such as ij.k_2, hj.l_2, g0.f_2 and vi.p_2. That makes its contract hard to read and check. It should be expressed through the real Kotlin lambda, null-check and Unit types, with unchanged behaviour.

Today NoOpIdHandler extends ij.k_2 and implements hj.l_2. Its invoke casts the argument to Id, passes it to g0.f_2.e with the name "it", and returns vi.p_2.a. The javadoc even names vi.p_2.a as the return value. From how it is used, these are probably Kotlin's Lambda base, Function1, the not-null parameter check and the Unit singleton. The unclear names hide that this is simply a one-argument lambda that ignores an Id. The sibling actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I want this class to match.

The behaviour has to stay the same. A null argument should still fail the parameter check under the name "it", and the shared INSTANCE stays. The javadoc needs updating to name kotlin.Unit.INSTANCE. A test should pin that invoke returns Unit.INSTANCE for any Id and throws for null. The callers that hold this as a Function1 still need a look to confirm they compile against the new interface.